The linked-accounts Json setups (the plain API one and the one that reads accounts by "type", with unknown types becoming UnknownAccount) cannot be built. The helper class in o4 offers nothing to make a configured Json. These setups are needed to read and write linked accounts.

Today o4.v_2 is only a holder with a private constructor and t, which returns SetsKt.setOf(element). Nothing in it turns a builder action into a Json. The callers configure the builder through an o4.i_2 view, setting fields like e, d, c, b, g and l, so they need an entry point that gives them that view. I am adding a static a that calls JsonKt.Json with Json.Default as the base, wraps the real builder in new i_2(builder), runs the caller's action on it and returns Unit.INSTANCE. I type the action as Function1<Object, ?>, so callers cast it to o4.i_2. That matches how the existing cases are written.

I still need to check that o4.i_2 has a constructor that takes the kotlinx builder and that its fields write straight through to it. If they do not, setting them changes nothing. A test should build both configurations. The first must coerce input, be lenient, ignore unknown keys and leave null values out. The second must also tell accounts apart by "type" and read an unregistered type as UnknownAccount.